On the home measuring screen, after a retake with a probe attached, the calibration button in the action bar does not prompt the user. The status line should read the "tap to calibrate" message, and the temperature reading should be hidden. Without that prompt the user cannot tell that calibration has started or what to do next.

HomeFragment keeps a field, mNoDeviceTextView, that the calibration flow probably writes the "tap to calibrate" text into. Where the other top-area views are looked up (mHelpButton, mLayoutTopIndicators, mRadioTempUnits and the unit buttons), this field is never bound to txt_connection_status. So when calibration starts, the status line keeps its old content, or the write fails because the field is null. The clean fix is to look the view up in the same block as its neighbours. I prefer that over finding the view ad hoc inside the calibration handler, because other code that updates the connection status probably relies on the same field. I still need to check those other writers.

In HomeMeasureTest I want a test that pins the visible outcome. It reuses retakeWithProbe(), clicks rightExtraImageButton and calls settle(). It then asserts two things: txt_connection_status shows exactly the string tap_to_calibrate, and temperature_text is INVISIBLE, not GONE. That way the layout keeps its space while the prompt replaces the reading. The test needs a TextView import to read the text.